The smart library analysis builds its notification texts from Android string resources (R.string) through the Context. The rest of the app's UI reads its strings from the shared compose-resources catalogue. Because of this, the analysis notices can use wording or translations that differ from the in-app screens. The progress notice's title and text and the notice shown when a run finishes or stops should come from the same shared strings as the UI. The tests for these notices should check against those shared strings, not against hard-coded English sentences.

Today LibraryAnalysis takes its title from context.getString(R.string.smart_analysis_title). The progress line for IndexingService's foreground notice (4201) comes from R.string.smart_analysis_progress. The result notice (4202) is built by AnalysisNotificationAction with a text callback that calls statusText for each StatusText. That callback returns null for ContinueAnalysisText unless the run was stopped. On the test side, SmartLibraryAnalysisTest asserts the literal English strings "2 of 2 tracks analysed" and "Analysis finished: 2 of 2 tracks". Those sentences depend on whichever Android resource file the build picks up, not on the shared catalogue.

I plan to read the texts with compose-resources getString through appString. The title uses AppStringResources(1), the progress line ForYouStringResources(28), and the finished status IntelligenceStringResources(0). That getString is suspend. showProgress therefore becomes suspend, which is fine because it already runs inside the analysis coroutine. The text callback passed to AnalysisNotificationAction is not suspend, so I can't look strings up inside it. Wrapping the lookup in runBlocking inside the callback would be the easy route, but it would block whatever thread invokes it. Instead I resolve the continue label and the status line up front in the suspend body. The callback only hands back those precomputed values: continueLabel for ContinueAnalysisText (null when the run wasn't stopped), statusLine when the text equals the status, and null for anything else. statusText itself also has to become suspend and switch to the shared resources. The R import goes away.

Robolectric tests do not run the manifest's content providers on their own, so compose-resources would have no Android context to read from. In the test's setup I register org.jetbrains.compose.resources.AndroidContextProvider under the authority io.github.garviza.latentjam.resources.AndroidContextProvider. The class is looked up with Class.forName, probably because it isn't public API. The same setup probably needs a look in SmartStartTest, which now also reads strings through getString and AnalysisControlStrings.

The test should pin two things on notice 4201. The title must equal the resolved AppStringResources(1). The text must equal ForYouStringResources(28) formatted with 2 and 2. On notice 4202, the finished text must equal IntelligenceStringResources(0) formatted with 2 and 2, and the notice must still have no actions, because the run wasn't stopped. Expected values come from the same getString calls wrapped in runBlocking, so the test stays correct across wording or locale changes. A stopped run must still get a "continue" action whose label comes from the shared strings. SmartStartTest covers that.